Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(TextView) adView.findViewById(...)`. The project's newer Android SDK and support library make `findViewById` generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the code. We want them gone from the home page activity and the other activities that repeat the same native-ad pattern. The lookups should read cleanly and the warning noise should drop. Behaviour must not change.

In the home page activity, `onCreate` looks up `set_as_btn` and `btn_settings` with explicit `LinearLayout` casts. Inside the native-ad callback, `nativeAdContainer` is cast to `RelativeLayout`. The icon, title, media, social-context and call-to-action views from the inflated `adView` are each cast to `ImageView`, `TextView`, `MediaView` or `Button`. When `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It is probably the SDK bump that makes the lint complain.

I'll drop the cast and let inference do the work, rather than suppress the warning or change the declared types. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException where the result is assigned, just as the explicit cast did.

One edge case needs care. Inference only works where there is a typed target. Fields like `set_as_btn` and `nativeAdContainer` need their declarations to keep a concrete type, which they probably do. A lookup used inline, without assignment, would still need a cast.

`adView.findViewById` also relies on `View.findViewById` being generic, which comes with the same API level. I should confirm that the compile SDK really is high enough for both.

The same pattern appears in `SettingsActivity`, `InformationPageActivity` and `NavDrawerMainActivity` (toolbar, drawer, ad container, instruction text), so I'll clean those too for consistency. The change is mechanical, so there is no new logic to test. A build with no cast warnings, plus a smoke run showing the home page buttons and native ad still render, is enough.